The saved-statuses grid adapter repeats the list plumbing already present in the recent-statuses adapter: it holds its own fragment and model list and re-implements count, item and id lookup. These should live in one place, so that the two grids cannot drift apart.

Right now MyStatusAdapter extends BaseAdapter directly. It keeps its own public fragment and statusModels fields and a RecentAdapter.OnCheckboxListener field. It also re-implements getCount, getItem (returning statusModels.get(position)) and getItemId (returning position). This is almost certainly the same plumbing RecentAdapter already carries, since RecentAdapter already owns the OnCheckboxListener type. So I'll make MyStatusAdapter extend RecentAdapter and have its constructor call super(fragment, statusModels, null). That drops the duplicated fields and the three overrides, and the view-building override stays where it is.

Passing null for the listener fits the existing comment: nothing acts on a selection of saved statuses, so StatusCheckListener only marks the model. I still need to check several things in RecentAdapter. Its three-argument constructor should take a listener last and tolerate null. Its fields should be visible to the subclass under the same names. Its getCount, getItem and getItemId should behave the same way as the removed versions. Callers that read fragment, statusModels or onCheckboxListener on MyStatusAdapter need checking too. A test should confirm that the saved grid still reports the right count and items, and that ticking a checkbox with no listener only flips the model's state and does not crash.